The picture detail screen can't be built or trusted as written. Many calls use short, unclear method and constant names (such as `g()`, `a(true)`, `d()`, `f()`, `l()`, `DiskCacheStrategy.c`, `AdSize.c`) instead of the real support library, Glide, ButterKnife and ads APIs. The `@BindView` annotations carry no view ids. Some callbacks and imports also don't match the project's own classes. I want the screen expressed in the libraries' actual public API and the project's current names, so it compiles and stays readable. Its behaviour should stay the same: the same images, ad, snackbars and save flow.

Right now the activity wires its views with bare `@BindView` annotations that name no id. It reaches the action bar through `g()`, the lifecycle through `d()` and the fragment manager through `f()`. Snackbars are shown with `.a()`, and the ad view is driven through `a()`, `b()` and `c()`. The Glide requests chain `a(...)`, `b(...)`, `c()` and `g()` with `DiskCacheStrategy.c` and a target class whose name is unclear. The generated binding class already looks the views up as `clRoot`, `appbar`, `toolbar`, `ivThumbnail` and so on. Each `@BindView` needs to carry the matching `R.id` for the two to agree.

Most of the work is mapping each unclear call to what it means in context. For the action bar, the three `a(...)` calls take a boolean, a drawable and a string. They become `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` with `ContextCompat.getDrawable`, and `setTitle`. `ContextCompat.b` feeding `setTextColor` with a `tc_btn_` colour resource is `getColorStateList`. Dialog and bottom-sheet `a(f(), x.l())` is `show(getSupportFragmentManager(), x.getTag())`. The ad lifecycle calls in `onResume`, `onPause` and `onDestroy` are `resume`, `pause` and `destroy`. The one taking a request is `loadAd`. `ConnectivityManager` wants the activity's `getLifecycle()`. The sibling activities get the same treatment, `Snackbar.make(...).show()` and `show(getSupportFragmentManager(), ...)`, so these choices stay consistent across the app.

The Glide chains need the most care, because the meaning comes from position and argument type. On the thumbnail request, the two drawable ids are `placeholder` and `error`, and the trailing no-arg call becomes `dontAnimate`. On the bitmap request, the no-arg call is `dontTransform`, and the factory passed last becomes `transition(BitmapTransitionOptions.withCrossFade())`. The target wrapping `mPicture` for an `asBitmap()` request becomes `BitmapImageViewTarget`. For the cache strategy I'm choosing `DiskCacheStrategy.DATA`, keeping the fetched source data rather than transformed resources. For the ad size I'm using `AdSize.LARGE_BANNER`. The save target's failure hook becomes `onLoadFailed(Drawable)`, which is the real `Target` override. Otherwise the method silently stops being called.

Several names also have to line up with the project itself. The imports for `ScreenSizeHelper`, `ImageLoader` and `ImageLoaderFactory` move from `common.display`/`common.image` to `common.utils`/`common.glide`. I'll confirm those classes really sit there. The download callback methods become `onSaveFailed` and `onSaved(File)`, and I'll check that `DownloadPictureTask.DownloadCallback` declares them with those signatures. `adManager.initialize()` becomes `loadOrShowAd()`, and `createAdView` is used here as in the favorites screen. Both still need checking against `AdManager`.

Behaviour shouldn't move. The ad view is still destroyed before `releaseResources()` in `onDestroy`. `isConnected` still starts false and changes only through the connectivity callback. The free-space check still refuses saves below `1024 * 1024 * 50` bytes. `loadAdView` still creates at most one ad view and retries on a later reconnect if the manager returns null. The refresh button still keeps the current image offline and only shows a snackbar. I'm not restructuring any of that.

A test should pin down a few things. Every bound field resolves to the view with the expected id. The thumbnail shows the loading placeholder and falls back to the failed placeholder on error. A failed bitmap load for saving restores the save button, hides the progress bar and shows the failure snackbar. Repeated connectivity-on callbacks add exactly one ad view to `mAdContainer`. The ad view's `pause`, `resume` and `destroy` are each called with the matching activity lifecycle event.